On the diagnose screen, opening Spotfire hands the next screen only the SSO cookie and not the address to load, so it cannot tell which Spotfire server to use. When nothing is selected, the host list also shows the RESTful host as its default entry instead of the configured web service host. Both should use the right address.

In AppDiagnoseActivity, when sync_sso_cookie is not empty, I start LoadSpotFireActivity with only that cookie as an extra. The spotfireUrl the screen already has is never passed along, so the next screen has no way to know which address the cookie belongs to. The fix is to put spotfireUrl into the same intent under the key "sync_sso_URL". LoadSpotFireActivity probably needs to read that key, and that still needs a look. An empty cookie still just shows the toast and starts nothing.

In the host list builder, when no item is selected, the fallback entry's _displayName comes from Config.WebService.getRestfulHost(). It should come from getHost(), which is the value other code such as StrUtil.convertUrl and the test setup through setHost treats as the host. _data copies the display name, so it changes with it. A test should check that the intent carries both extras, and that the default list entry equals Config.WebService.getHost().